The recording timer in ControlManager can report a wrong elapsed-seconds value. After recording stops or restarts, a late tick can still fire. It can bump the count or report stale seconds through onMediaStateListener. The listener should only ever see the count for the current recording, starting from 1.

Today startTimer creates a TimerTask that increments recordCount on the Timer's own thread and then passes recordCount to onRecordStateChange. stopTimer resets recordCount to 0 and cancels the task from whatever thread calls it. Nothing orders these. A tick already running when stopTimer is called can increment after the reset, so the next recording starts at 2. A tick from a cancelled task can also report a count after a new recording has begun. The read of recordCount for the callback can also race with a reset, and startTimer's null check is itself unguarded.

My plan is to make startTimer and stopTimer synchronized on the instance. Inside run, under the same lock, I check that recordTimerTask is still this task, and return if it is not. Otherwise I increment and copy recordCount into a local. I call the listener outside the lock so a slow or re-entrant listener cannot block stop.

A stale task bails out silently. The same ControlManager class appears in other modules, so each copy needs the same fix. A test should stop the timer and start it again, then assert the first reported count is 1. It should also check that no tick of the old task that starts after stop returns reaches the listener.